The permission tests on the main screen do not match what happens when the app asks for storage access. Asking for a permission shows up as a started activity, yet one test insists that nothing starts after the button tap. The tests should expect the permission request and then check that nothing else, such as the file picker, starts before the user answers.

Right now `withoutPermissionTheButtonAsksAndAGrantGoesOn` taps the button and at once asserts that `getNextStartedActivity()` is null. Only after that does it check that the last requested permission has request code 4097. Requesting a permission, though, probably goes through an activity start whose action ends in REQUEST_PERMISSIONS. So the null check disagrees with what really happens. In the refusal test the same pending intent is never read, which leaves it in the queue.

I could clear the started-activity queue or simply drop the null assertion. Both would hide behaviour worth pinning. Instead, after the request-code check, I will take the next started activity and assert that its action ends with "REQUEST_PERMISSIONS". I match only the suffix so the test does not depend on the full action prefix. Then I assert null, which pins that the picker does not open before a grant. The later step, where `onRequestPermissionsResult` with both permissions granted yields the picker, still reads a clean queue. In the refusal test I consume the permission intent the same way before the denied result for 4098. If the action is ever missing, the test fails loudly, which is fine.